The personal-letter feedback screen no longer builds against the project's shared helpers. It still calls the upload client, the photo-pick dialog and its callback, the photo picker builder, the progress HUD, the logger and the image adapter by names those helpers do not have under their current API, and it imports the server API from its old location. The screen should compile again and behave exactly as before: the same picker limits, the same progress and error messages, and the same submit-button handling. Other screens that use the same helpers need the same treatment so the app builds as a whole.

Today the activity picks up to three photos, shows a progress HUD while submitting, and posts the feedback through `ApiClient.ServerApi.uploadPrivateMsg`. Each of those steps goes through a name that no longer matches the shared code. The callback overrides `onPicked`. The dialog is opened with `PhotoPickerUtils.choosePhoto`. The picker builder is chained as `.b(3).b(true).c(true).a(false)`. The HUD is driven by `a(String)`, `k()` and `a()`. Logging goes through `LogUtils.log(TAG, msg)` and the adapter is set up with `setSelectableCount`. The single-letter ones are not readable, and against the current helpers none of them resolve.

The fix is to point every call at the names the helpers actually expose, leaving the screen's behaviour alone:
- the server API is imported as `ServerApi` from the `http` package and called directly;
- the callback overrides `onPick`, and the dialog opens through `PhotoPickerUtils.showPickDialog`;
- the builder reads `setPhotoCount(3)`, `setShowCamera(true)`, `setShowGif(true)`, `setPreviewEnabled(false)`, so the arguments map one to one;
- the HUD gets `setText` then `show`, and `dismiss` in both callbacks;
- the adapter gets `setCurrentCount(3 - photoCount)`.

I considered adding thin adapter methods with the old names to the helpers instead, which would leave this file untouched. I reject that. It keeps unclear names alive across every caller, and the sibling activities are moving to the descriptive names anyway. The update-friends-circle screen uses `showPickDialog`, `onPick` and the same builder setters, and the ask-expert screens do too. Keeping one vocabulary across all screens is the point.

There are a few edge cases to watch.
- **Logging argument order.** `LogUtils.logInfo` takes the message first and the tag second, the reverse of the old `log(TAG, msg)`. I have to swap the arguments rather than just rename the call, or the tag and the text trade places in the log.
- **HUD calls.** Another screen collapses its HUD call into `showWithStatus`. Here I keep the two-step `setText` plus `show`, since that matches how this screen used it. I should still check that `show` probably displays the text set just before.
- **Behaviour that must not move.** The picker still opens only when the count is 4 or 7, and still starts with request code 233, which `onActivityResult` must keep checking. The remaining-picks arithmetic `3 - photoCount` is unchanged. The `uploadPrivateMsg` arguments are unchanged, including the empty fourth string and the type id taken from `selectedTypeIndex`.

The commit button also has to keep its behaviour. It is re-enabled on the failed type check, in `onError`, and in `onResponse`, and the HUD is still dismissed behind its null check in both callbacks.

Beyond this file, other callers of the same helpers have to follow in step, or the build still fails. At minimum that means the friends-circle and ask-expert activities, which also rename location and address-dialog calls. I should search the project for any remaining references to `ApiClient.ServerApi`, the old picker-callback names and the single-letter HUD methods.

A test should pin down the following:
- tapping the service photo opens the pick dialog with count 4;
- choosing the gallery starts the picker with a limit of three, camera and GIFs on, preview off, and request code 233;
- submitting with no feedback type shows the "反馈类型不能为空" toast and re-enables the button;
- a successful or failed upload dismisses the HUD and re-enables the button, and a failure shows the "上传失败!请重新上传" toast;
- log output carries `TAG` as the tag rather than as the message.